ReceiptFragment, the dialog that shows an order's receipt status and lets staff send the receipt by WhatsApp or email, is built on the unclear base class Y1.m_2. It relies on unclear members such as d1(), c1(), a1(), j1(), L0 and N0. That makes its lifecycle and its Context handling hard to read and risky to change. It should work as a standard AndroidX dialog fragment with the usual lifecycle and helper names, matching the other dialogs in app.dialogs. Its behaviour for every order status, and its navigation, must stay exactly as it is now.

Today ReceiptFragment extends Y1.m_2 and implements OrderCancelCallback. Its view is built in an override called L0, which takes an inflater, a parent and a bundle. That signature matches onCreateView, so L0 is probably that callback, but the name says nothing. Teardown happens in N0, which calls super and then clears presenter.second. The constructor calls a1 with new Y1.G_2(4) and an ActionDispatcher, which looks like an activity-result registration. Throughout the class, d1() is passed wherever a Context is needed: OrderHandler, OrderSettingsStore, the colour and drawable lookups through m1.h_2, the toasts, ErrorDialogs.showError and the Intent to MainActivity. c1() provides the bundle that holds "order-number", and j1 starts the intent. None of these names tells a reader what the call does or what happens if the fragment is detached.

The fix is to make the class extend androidx.fragment.app.DialogFragment directly and use the framework names for each member. L0 becomes onCreateView and N0 becomes onDestroyView. a1 becomes registerForActivityResult, c1() becomes requireArguments(), d1() becomes requireContext(), and j1 becomes startActivity. The other dialogs in this package are moving to DialogFragment the same way: MemberSelectFragment, TableFragment and ConfirmDialogFragment get similar renames, each with L0 becoming onCreateView. Doing ReceiptFragment to the same pattern keeps the package consistent.

I could leave Y1.m_2 in place and add well-named wrappers around its methods. That would keep a second layer of unclear indirection, and readers would still have to trust that each wrapper maps to the right framework call. Extending DialogFragment makes the lifecycle easy to read. Because the overrides now carry real framework names, a wrong guess about a method's role shows up as a compile error or a missing @Override.

The mapping has to be exact. requireContext() and requireArguments() throw when there is no host or no bundle. d1() and c1() probably behaved the same way, but I should confirm that on Y1.m_2 before relying on it. All of these calls happen either inside onCreateView or in presenter callbacks. If a network callback such as onReceiptSent, onPhotoUploaded, onRequestError or onUploadError arrives after the fragment is detached, requireContext() will throw. Clearing presenter.second in onDestroyView is what is meant to stop those late calls, so that cleanup must stay as it is. Calling registerForActivityResult in the constructor is allowed because it runs before the fragment is created. Y1.G_2(4) and ActionDispatcher(this, 12) stay unchanged.

The per-status UI logic does not change. That covers the "ORDER PENDING" text and its colour, the button background and text colour, the icon visibility, and the "Order ID " label. The only change there is where the Context comes from. navigateToMain still sets flags 268468224 on the intent, replacing any existing flags, before starting it. I also need to check any callers that reference ReceiptFragment through Y1.m_2-specific members, and update them to the DialogFragment equivalents, such as show.

A test should launch the fragment with an "order-number" argument for an order that exists, in each status. It should check the status text, the colours and the button styling, and that the required views are found. It should also check that onReceiptSent shows "Receipt successfully sent", and that onPhotoUploaded shows its toast and starts MainActivity with flags 268468224. Finally, destroying the view should leave the presenter's second reference null.